When the chat channel drops and a network change triggers a reset, the snap service's onStartCommand crashes instead of reconnecting. Promoting itself to the foreground fails, so the reconnect never completes. The service should survive this path and bring the chat channel back online.

Right now onStartCommand handles the RESET command by calling tryResetImConnect. Then it calls startForeground(0, null). A foreground service has to supply a real notification with a non-zero id, so passing 0 and null throws. On API 26 and later the notification also needs a channel, or posting it fails. The service therefore dies on the path that is supposed to restore the IM connection.

I could drop the startForeground call, but the service is START_STICKY and probably relies on foreground status to stay alive. I'd rather keep it and give it what it needs. I'll build a minimal Notification using the launcher icon and use id 1. On SDK 26+ I'll create a minimum-importance channel named after the app and attach it. Creating the same channel again on every start command should be harmless.

A test should turn the screen off and wait for the channel to close. It then sends a connectivity broadcast and checks that a RESET intent starts the service. Finally it runs startCommand and confirms the user's chat channel comes back online.